Fabric players are being mistreated in two ways. A player who leaves and rejoins is still kicked by the "no mods reported" deadline from the earlier session, even though a fresh deadline begins with the new join. Also, a modded client loses trust again on every repeated brand classification, not once, so its score keeps draining for as long as it stays online. I want the deadline tied to the session that started it, and the modded-client trust penalty charged only once per class change.

Today `scheduleFabricModReportCheck` calls `runTaskLater` and throws the returned task away. On departure the cleanup calls `timeoutManager.cancelTimeout` and ends the session, but has nothing it can cancel for the Fabric deadline. The delayed lambda only captures the UUID, so when it fires, `enforceFabricModReportDeadline(playerId)` acts on whoever now holds that UUID, meaning the rejoined player. I will keep each scheduled `BukkitTask` in a map keyed by UUID, storing it when scheduling. In the departure path I will remove it and cancel it next to the existing timeout cancel. I will use a `ConcurrentHashMap`, probably the safer choice since it is unclear which threads reach these paths. Matching the player to a session when the task fires would be another option, but cancelling at quit is simpler and matches how the timeout is already handled.

The trust problem is in the brand classification. It sets the classified state and applies `adjustTrust(playerId, -2)` whenever `isModdedClientClass()` is true. Classification runs repeatedly, so the same client pays every time. Comparing `classified` with `currentState` and charging only when they differ makes the penalty fire on the transition into a modded class and not on every re-check.

Related work belongs elsewhere. Payload handlers should not reopen verification for banned, hacked, restricted or quarantined players. The xaero kick should respect enforcement mode OFF and silent flagging. The tests should pin down a few things. A channel-identified Fabric client should end up at 48 trust after two seconds rather than 46. A player who quits and rejoins must survive the old deadline and be kicked only when the new one runs out. A banned player must stay BANNED after sending later Fabric or xaero payloads.